The launcher has no shared way to start a given activity of another installed app by its package and class name. Callers need one that opens the app as a launcher would, and does nothing, without crashing, when the app or activity is no longer installed.

AppUtil today only offers prime-related helpers such as isPrimeUser. Code that wants to open a particular app component, likely from the launcher's app-lock or other new screens, would otherwise have to build the Intent itself each time. I want one static helper that takes a Context, a package name and a class name. It starts an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, pointed at that component, so the app opens the same way a home-screen tap opens it.

The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK every time. That flag is needed when starting from an application context. A stored package and class can go stale after an uninstall or update. For that case I catch ActivityNotFoundException and quietly do nothing. I leave other exceptions alone. A test should check that the intent targets the exact component, carries the new-task flag, and that a missing component throws nothing.